The flows classes build their `argsKey` from the args class name in two different ways. Some read it as a property and others call it as a function. I want one uniform spelling across every flows class. The key each class produces must not change, because saved arguments are looked up by it. `LannoZaTypeChooserFlows` also needs to be usable outside its module.

Every `CommonViewModelFlows` subclass overrides `argsKey` with the simple name of its args class. Fewer than half write `X::class.simpleNameOf` and the rest write `X::class.simpleNameOf()`, so two helper shapes are in use for the same job. That is confusing to read, and it makes it easy to pick the wrong one. I'll settle on a single top-level function that takes the `KClass`, written `simpleNameOf(X::class)`. I'll use it in `LannoZaTypeChooserFlows` and in every other flows class, including ones like `CollegeDetailsFlows`, `InboxFlows` and `HomeRootFlows`. Once nothing uses the old extension forms, I'll drop them.

The key value must stay exactly the class's simple name. The base class probably reads arguments from the `SavedStateHandle` under `argsKey`, so a changed string would silently lose arguments, including for classes keyed on `EmptyArgs`. A test should pin that `simpleNameOf(SomeArgs::class)` equals the plain simple name.

Separately, I'm making `LannoZaTypeChooserFlows` public instead of `internal`. Its `groupType` stays internal. I still need to confirm which outside caller needs the class.